The group (圈子) screens still talk to a hardcoded LAN test server by default, and the main service base uses plain http. Shipped builds should reach the production host over https everywhere, including group posts, replies and picture links, while testers can still point group calls elsewhere.

Right now MyConfig.service is an http address, and serviceTest falls back to a fixed private-network test path unless the serviceTest system property is set. Group detail pictures and the showreply call are built from that base, so an ordinary build reaches a test machine for group data. The current group test even expects a picture tag pointing at a loopback test path, which probably reflects the harness feeding that property. I will switch service to https and make serviceTest default to service itself, keeping the property override. That is better than rewriting every group call to use service directly, because testers still get a single switch.

The group test should then expect the picture tag to resolve against the production base and assert that showreply went over TLS. Login, signup, orders, appointments, query, editpersonal, editcode and the apkurl update check should get the same TLS assertion. The harness probably needs to serve the production host over TLS, and that still needs a check.